After a post is submitted from the post editor, the community lists pick it up through a stream that the code reaches by point-balance and last-response names. Other submit paths use different names for it. Every submit path and the list should use one clearly named post stream, so the hand-off is readable and cannot split.

In this submit class the routing has three branches. When the editor was not opened from a circle, the post goes out only if a topic was chosen. When the source is 20, it always goes out. Otherwise it goes out only if the topic's circle-id response is ok and contains the current circle id. Every branch calls App.getPointBalance().e(jsonData!!). The list fragment collects App.pointBalance and calls j() on it. PostSubmitAction emits on App.lastResponse. Nothing in these names says "new post". These accessors may all resolve to the same object, but that still needs a look. Either way, the names invite someone to wire a new path to the wrong stream.

I am giving the post stream one name, and every emitter and the collector will use it. I considered keeping the getPointBalance() alias and only documenting it. Dropping it ties publishing and consuming to a single symbol. The branch conditions and the non-null assertion on jsonData stay as they are. A test should pin down the topic-less, source-20 and circle-mismatch cases. In each, the list should receive the post exactly when its branch allows, and only once.